The logging calls around registering and unregistering the shared-preference listener go through a local `Timber.Forest` variable. They should use the plain static `Timber` API instead. The code would read like ordinary Timber usage, the same in every class, with unchanged log output.

In MainActivity, the block that registers for shared-preference changes and the teardown that unregisters both copy `Timber.Forest` into a local `timber`. They then call `timber.tag("SharedPref")` followed by `timber.d(...)`, which logs "registerOnSharedPref" or "unregisterOnSharedPref". The same pattern with a local Forest variable appears in MediaFragment, FirstActivity and PermissionClickListener, and DependencyFactory calls `Timber.Forest.e` directly. That is noise, and it ties callers to the companion object. I want the static entry points instead: `Timber.tag("SharedPref")` then `Timber.d(it)`.

The tag call and the log call stay as two separate statements, in the same order, with the same tag and message strings. So whatever tag is applied to the next log call should probably behave as before, though that is worth checking against how the project's Timber dependency handles one-shot tags. The register and unregister calls, their pairing with onDestroy, and the page-release loop are left alone. Other call sites in the project still need a look so the style stays consistent. A quick check should confirm both messages still appear under the "SharedPref" tag.